Pressing confirm on the menu screen while nothing is selected can crash. When the row, column or button index is negative, such as -1 for "no selection", the code indexes the command arrays and throws. Confirm should do nothing in that state, matching how an out-of-range index above the end is already ignored.

In the confirm handling (the 262144 case, and 131072/262144 in the button path), each lookup is guarded only from above. The checks are rowIndex < subCommands.length, colIndex < subCommands[rowIndex].length, and index < buttonCommands.length, plus a null check on buttonCommands. A negative index passes every one of these tests and reaches the array access. That throws an ArrayIndexOutOfBoundsException instead of quietly ignoring the key. Some navigation or reset path probably leaves an index at -1, and I still need to look at where these indices are set.

I'll add a lower-bound test alongside each existing upper-bound test instead of clamping the indices. Clamping would send the first entry's command, which is something the user didn't choose. Skipping the send keeps behaviour in line with the existing upper-bound handling. A test should cover three cases: a negative rowIndex sends nothing, a valid row with a negative colIndex sends nothing, and a negative button index sends nothing. It should also check that a valid index still sends the expected command.